The response model classes for topics, courses, lesson info, class lists and collected classes carry a public setter for every field. Nothing in the app should change these objects once they have been built from server data, yet any caller can. The goal is to have these models expose getters only, with every existing read still working.

WkTopicObj is a Serializable data holder. Each of its fields (id, name, img, publishtime, commentnum, praisenum, coursenum, subcounts, takestatus) has a getter and a matching public setter. The setters are plain assignments. Their only effect is to make the object mutable after it is filled. The same pattern is repeated in WkTdCourseObj, WkTopicInfoObj, WkLesInfoObj, WeikeClassListObj and CollectClassListObj, so I'm handling them together and dropping the setters throughout.

The key risk is anything that still calls a setter. I need to search the whole project for setId, setName, setTakestatus and the other setter names on these types. If adapters or activities still call one, for example to flip takestatus or praise state after a user action, they will have to change with this work. I also need to confirm how these objects get populated. If the JSON library fills them through setters rather than by writing fields directly, deserialization would quietly leave every field null, so that needs a look. A test should parse a sample response into WkTopicObj and check that every getter returns the expected value.